The event sync code, and a few related classes, carry small clutter that makes them harder to read and trips static-analysis warnings. There are throwaway aliases that only rename a value, a variable called a "string" that actually holds a URI builder, and a null-safe call on a value that can't be null there. The wanted outcome is tidier code with clearer names and no redundant steps. Sync behaviour must stay exactly the same: preview and public events build and request the same URLs.

In EventSync, the else branch copies selectedEvent into a local event, then copies event.isPreview into isPreview, just to branch and pass the event on. syncPreviewEvent names its builder basePreviewUrlString, though it is a builder that later gets the preview=preview query parameter. syncEvent likewise holds the builder in syncUrlString only to call toString once. In updateEvent's authentication-failure logging, the code reads result.error?.exception, but the type is probably already non-null in that branch, so the safe call is redundant and gets flagged.

I'll use selectedEvent directly. I'll rename the preview builder to previewUrlBuilder and chain toString in syncEvent. I'll drop the safe call on result.error. Using selectedEvent directly only works if it smart-casts as a non-null Event in that else branch, and dropping the safe call only works if result.error is non-null there. I still need to confirm both with the compiler rather than assume them. I'll keep the existing comments about the access-token header and the hidden-events setting keys, since they still describe the code. The same pass fits the neighbouring classes. In ScheduleFilter I'll rename the builder and stop reassigning it, since appendQueryParameter mutates it, and drop a needless asSequence. In FullTextSearchFragment I'll drop an unused import, a duplicate ongoingSearch assignment and some single-letter names.

None of this should change behaviour. Tests should pin that the preview sync URL still carries preview=preview, and that public sync still saves under "has_hidden_events_in_public". An event with no selection should still just send the done message.